The test runner's click-by-text helper only looks inside the latest showing dialog and the top screen. Menus opened through a popup window are invisible to it. Items in a list that have not been laid out yet, because they sit below the visible rows, are also missed. As a result, a journey test such as logging out from the settings screen cannot tap "Logout" and fails with "No visible …". The runner should find and click such texts, and its error message should list the popup's texts too. That way tests can drive the real settings flow instead of poking views directly.

Right now findText checks the decor view of ShadowDialog.getLatestDialog() when it is showing, then falls back to the decor view of current(). visibleTexts follows the same two sources, though it goes through visibleTexts(current()) for the screen. A settings menu shown in a PopupWindow is in neither place. An AdapterView only creates row views for what fits on screen, so a "Logout" row further down a list is not in the view tree either. Either case ends in the AssertionError inside click.

For the popup, I'll gather the searchable roots in one helper, windows(). It returns the showing dialog's decor view, then the content view of the latest popup window from Robolectric's application shadow (getLatestPopupWindow) when isShowing() is true, then the top activity's decor view. findText and visibleTexts both iterate that list. Search order and the failure message then always agree. Keeping the dialog first preserves the current rule that the dialog wins over the screen. I'm putting the popup ahead of the screen because it sits on top visually. visibleTexts now calls collect on the screen's decor view instead of going through visibleTexts(current()). That other overload still needs a look to confirm it collected the same thing.

For off-screen rows, I don't want to fake row views. Asking each AdapterView's adapter directly is simpler: compare String.valueOf(getItem(i)) with the text. On a match, call setSelection(i) and idle the main looper so the row gets laid out, then search again. This only helps when the adapter's items stringify to the displayed text, for example an ArrayAdapter of strings. Custom item types won't match, and that is acceptable as a fallback. collectLists stops descending at an AdapterView, which is fine because lists nested inside list rows aren't a case I need. The scroll is tried only after a plain lookup fails, so existing clicks behave exactly as before. The scan walks windows in the same order and stops at the first match.

Edge cases: an adapter may be null, so the loop condition guards it. A popup that was dismissed stays "latest" in the shadow, which is why isShowing() is checked. When a dialog and a popup are both showing, the dialog is searched first. The PopupWindow import is needed.

The test I have in mind is the logout journey. It starts logged in and sets a deviceId on the stored user. It opens the profile, taps the settings icon, and clicks "Logout" twice, once for the menu entry and once for the confirmation. Then it asserts that deviceId was cleared to "" and the session has ended. That exercises the popup or list lookup end to end.